The event board on the main screen has two lifecycle problems. First, if a user opens the main screen and leaves it before the server has answered, the late replies reach a screen that is already gone. The error ends up in RxJava's global handler and the app dies. Second, when the main activity is recreated, for example on rotation, the pay page and the chart page in the board's pager lose track of the logged-in user and no longer show that user's figures. Leaving early must not crash, and a recreated board must show the same amount and chart count as before.

The board's fragments load their data through Rx calls that deliver results on the main thread. If the activity is paused, stopped and destroyed before those results arrive, the subscriber probably still touches views or the fragment's context. The exception then goes to RxJava's global error handler, which in this app means a crash. The fix in the app code still needs a close look. Probably the subscriptions have to be disposed, or guarded, when the view or activity goes away. My concern in this file is a test that reproduces the timing reliably.

To hold the replies back, I can synchronize on `server.store()` while building the activity and driving it through setup, pause, stop and destroy. This relies on the stub server taking that same lock before it answers, which I still want to confirm. When the lock is released, the replies flow to a destroyed screen. I need a way to observe a crash without the test process dying, so a helper installs an RxJava error handler. The helper records the stack trace of each error that passes its filter, runs the action, and then waits up to 2000 ms, or until something is recorded. It restores the default handler in a finally block so later tests are not affected.

The filter matters. I only want failures that come from the app's event package. Test frames such as `EventBoardTest.` would also contain "achievements.event.", so I strip every trace line matching ".*Test\\..*" before checking. That way an error thrown by the harness itself does not count, while a real fault in app code does. The test then asserts that the collected text is empty, so any failure message carries the full trace.

Other tests will need the opposite timing: the server has already acted, but the main thread has not yet run the reply, as on a busy phone. A second helper polls the condition every 10 ms, up to 1000 times, without idling the main looper. It asserts the condition holds, then sleeps 300 ms so the reply is probably queued. Tests elsewhere reuse them: tapping delete twice in a popup uses both helpers, and leaving a form early uses the crash helper. For that reason they are package-level static.

The recreation problem is probably that the pay and chart pages receive the user through a constructor or a setter, not through saved arguments. On recreate the fragment manager rebuilds them without that user, so they load nothing. Keeping the user in the fragment's arguments, or reading it from a stable source, survives recreation. Holding on to the old fragment instances would not, because the system rebuilds them.

The recreation test logs in, opens the main activity, and waits until the first fragment's adapter has items. It then calls `recreate()` and finds the new board through the support fragment manager, because the old `fragments` array is stale. It waits for "￥3500.00" to appear in the pager, and for the pie chart `pieView1` to show "3" as its center text. Waiting, rather than asserting once, absorbs the asynchronous reload after recreation.